Several UI test classes each hand-roll the same wait, look up the list's refresh layout, and read its refresh state after a pull. A shared version is wanted beside the other pull and settle helpers in the main activity test, so the suites check a list's settled state the same way.

Today HomeListsTest has a private helper that idles for 1000 ms and then returns the state of the SmartRefreshLayout found by R.id.refreshLayout in a page. SearchActivityTest does the same work inline: it keeps a local SmartRefreshLayout variable, calls Screens.idleFor(1000) and compares getState(). MainActivityTest already holds pull, settle and page as static helpers that other tests import. The state helper fits there too, as a package-visible static taking a View. Passing the view instead of the layout lets the search test hand over its decor view, much as it already does for pull.

The helper moves into MainActivityTest unchanged, with its RefreshState import. HomeListsTest loses its private copy and its now unused SmartRefreshLayout import, and gains a static import. SearchActivityTest drops its local refresh variable and calls MainActivityTest.state(root). The assertions expect RefreshState.None after a failed pull, both refresh and load-more, so behaviour should stay the same. A separate cleanup has StartActivityTest call MainActivityTest.garbage(). I should confirm that helper exists there.